In the client order screen, a cancelled order whose response has no nested order data probably causes the cancelled tab to misbehave instead of showing that order. Such orders should still appear in the cancelled list with their order number, and a test should lock that in.

The order screen is a ClientOrderActivity with a ViewPager whose fifth page (index 4) is the cancelled-orders tab. That tab fetches from "/com-enjoy/cancelorder". My guess is that the backend sometimes returns a cancelled entry without its inner order object, and the list then drops the entry or fails while binding it. I'm not changing any production code here, so the adapter's handling of the missing part still needs a look. What I'm adding is a regression test in TuningOrdersTest.

The test follows the existing pattern. It serves a new fixture, "tuning/cancelled-no-order", starts the activity and jumps to page 4 without animation. Then it idles and confirms that the cancelorder request was made. It reads the tab fragment from the FragmentPagerAdapter and gets its RecyclerView through orderList. It should pin down two things: the adapter reports 2 items, and the first row's adapter_wait_pay_layout_no shows "T501". Together these show that the order missing its inner data is still listed and its number is still displayed.